The Widget field that commands use to hand back their output is named `link`, which reads as a pointer rather than a return value and confuses anyone reading handlers like ItemList. The output channel should be named for what it is, and every producer and consumer should use that one name consistently.

Today ItemList.handle builds a fresh list, runs each Command against the widget, then reads that command's `link` field as its result. It finishes by storing the new list into `w.link`. The tab-selection handler elsewhere also assigns its chosen tab to `w.link`. So `link` is really the result slot of the command protocol, and the name hides that. I'm renaming it to `result` rather than adding a new field alongside it. Two fields would let writers and readers disagree and silently pass stale values.

The ordering comment in ItemList stays accurate, since handle still runs before the result is read. Every reference to the old field has to move together, including the tab handler and other Command and Widget code I still need to check. A test should check that ItemList.handle replaces each Command with its output and passes other items through unchanged, all through `w.result`.